The shared SimpleOnCallBackListener used by device popups and operation dialogs is moving from an interface to a class, so screens can override only callBack and skip the other callbacks. Every device screen that creates one as an anonymous object must still compile, and the popup and dialog selections must behave exactly as before.

AirCentralMainActivity creates three anonymous SimpleOnCallBackListener objects. One is for the PopWindowWithDeviceInfo menu, which is built once and reused. The other two are for the DialogWithOperationAirSpeed and DialogWithOperationAirMode dialogs. Each is written with interface syntax, `object : SimpleOnCallBackListener`. Once the listener becomes a class, Kotlin requires the supertype constructor to be called. So each site needs `SimpleOnCallBackListener()`, and the overridden callBack bodies stay as they are. One alternative is to keep the interface and give the other methods default bodies. That would leave call sites alone, but I want the "simple" listener to act as a plain base class that callers extend. So I'm updating the call sites instead.

The same edit is needed wherever the pattern appears, including the spelling with no space before the brace, as in ElectricBox_010A_9_1_MainActivity. I also need to check any Java users, which would have to switch from implements to extends. The class must keep an accessible no-argument constructor. A test should confirm the project compiles. It should also confirm that popup position 0 and the 1-based dialog positions still reach the same 0-based speed and mode commands as before.